The serializer code for `RepeatResult` is written against placeholder helper types instead of the real kotlinx.serialization and Kotlin runtime classes. As a result it cannot be plugged into a real format such as Json.

Parts of it are also plainly wrong:
- The per-element "encode defaults?" check is asked without saying which element it is about.
- The int element is written with its arguments in the wrong order.
- An unknown field is reported through a logger-style helper instead of the library's own exception.

I want `RepeatResult` to serialize and deserialize through the real library, reachable via the usual static `serializer()` accessor. The wire format and the equality and hash behaviour must stay as they are.

Today `RepeatResult` imports almost everything from the `unnamed` package. That covers a descriptor builder, a `LazySerializer` array filled by `UiUtils.lazy` with a `PublicationMode`, and a `Logger.throwUnknownField` call. It also covers an empty-serializer constant on `ColorScheme`, a `PrimitiveHashing` helper and a `@Serializable2` marker on `$serializer`. None of these are the types a kotlinx.serialization format expects. `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `IntSerializer` and the rest should come from `kotlinx.serialization`, and `Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `EmptyList` and `Intrinsics` should come from the Kotlin stdlib. The sibling data classes `LessonView`, `PathSection` and `ObjectiveResult` are being moved the same way, so `RepeatResult` should match them.

The real bug is in `serialize`. Each of the seven guards calls `shouldEncodeElementDefault(descriptor)` with no element index, so the encoder cannot decide per element. The real `CompositeEncoder` method takes the descriptor and the index, so I pass 0 through 6, matching the descriptor order. The comment above `addElement` already warns that this order ties the element index to the seen bit. `encodeIntElement(0, score, descriptor)` also has its arguments in the wrong order, and it becomes `(descriptor, 0, score)`. The default tests themselves stay the same: 0, "", `EmptyList.INSTANCE` and false are skipped unless defaults are requested.

In `deserialize`, the default branch calls a helper and then does `return null` in case the helper returns. Throwing `UnknownFieldException(elementIndex)` directly is what the library does. It also means the `return null` has to go, because Java rejects unreachable code after a throw. I considered keeping the wrapper types and fixing them one by one. That would not help: the index-less default check cannot be repaired behind a wrapper, and callers still would not get a real `KSerializer`. So I replace the types outright.

The lazy slot 2 for `words` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerOptions((byte) 13))`, in a `Lazy[]` of length 7 with the other slots null. `SerializerOptions` stays where it is. I still need to check that it is accepted as the initializer that `LazyKt.lazy` expects, probably as a `Function0`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I also add a static `serializer()` returning `$serializer.INSTANCE`, so callers and other serializers can reach it the conventional way. `HashCombiner` stays in `unnamed`, but the calls change to `combine` and `combineBoolean`, with `PrimitiveHashing` dropped. I need to look at `HashCombiner` and confirm it offers exactly those methods with the argument shapes used here. The hash chain must keep the same fields in the same order with factor 31, so equal objects still hash equally.

Tests should pin down the following behaviour:
- A round trip through Json with all-default values produces an empty object and decodes back to an equal `RepeatResult`.
- With `encodeDefaults` on, all seven keys appear, which proves the per-index check reaches the encoder.
- A non-default score, a `words` list and `passed = true` survive a round trip. The score case guards the corrected int argument order.
- An unexpected index from a decoder raises `UnknownFieldException`.
- `serializer()` returns the same instance as `$serializer.INSTANCE`.
- Two equal instances have equal `hashCode` values.